When a pay response carries its details inside a nested data object, the two values copied into the request parameters come out wrong or missing, because they are read from the top-level response instead. Separately, `orderPay` crashes when the price parameter is absent. Nested values should be picked up correctly, and an order without a price should be handled rather than crashing the pay flow.

In the response handler, the code builds `data` from a field of `root` and checks that `data` has a certain key. Inside that branch, though, the two values it puts into `params` are read with `root.getString`. So the check runs against the nested object but the reads hit the outer one. That either throws a JSONException or copies the wrong values. I'll read both from `data`, which matches the guard. Adding fallbacks to `root` would hide the mismatch instead of fixing it.

In `orderPay`, when the price lookup returns null the ternary feeds `""` to `Integer.parseInt`, which always throws NumberFormatException. Using `"0"` makes a missing price parse to zero, so the logging and the rest of the method keep working. The null check and the value read use different encoded keys, so it is unclear whether they name the same parameter; that needs a look. A non-numeric price would still throw. Tests should cover a nested response whose two values end up in `params`, and `orderPay` with no price entry not throwing.